The shared message catalogue behind MessageDialogs.messages is moving to a single lookup method name across the desktop client. The results table model still calls the old translate-style lookup for its column headers, its YES/NO flag cells and its column-width setup, so it falls out of step with the rest of the code. I want the results table to use the catalogue's current lookup everywhere. Headers, cell text and preferred widths should behave exactly as they do now in every mode, and widths must not break through mismatched column identifiers.

ResultsTableModel builds four header arrays in its constructor: mainColumnNames, referenceColumnNames, subjectColumnNames and subjectReferenceColumnNames. Every header except the leading " " comes from MessageDialogs.messages.translate with keys such as CONTENTTYPE, ITEMNAME, UTSK, AUTHORNAME and SUBJECT. The three reference headers are built by appending " 1", " 2" or " 3" to the translated REFERENCE string with a StringBuffer. Later, getValueAt returns the translated NO when wrapperfactory.getFlag() equals "0" and YES for anything else. The code that builds the scroll pane then looks up each column through jtable.getColumn, using the same translated strings, and sets preferred widths for each mode.

The need comes from outside this class. The catalogue's lookup is being standardised on getMessage, and other callers such as TabChangeListener, FileSelectionDialog and DbTypeSelectionListener are moving to it at the same time. If this model keeps calling translate, it ends up as the odd one out. It probably will not build once the old name stops being the supported entry point, so I need to move every call in the file over.

The important constraint is that header creation and width lookup must agree exactly. JTable.getColumn matches on the identifier and throws IllegalArgumentException when nothing matches, as the comment in TabChangeListener also notes. If I converted the constructor arrays but left some getColumn calls on the old method, or the other way round, the two could in principle produce different strings, and a width call would throw. That would break the table for whichever mode hit it first. So every occurrence changes together: the constructor arrays, the two flag branches and all four mode blocks.

I could pull the header strings into shared constants, or have the width code read names back from the arrays, to remove the duplication. That is a reasonable cleanup, but it changes structure beyond what the rename needs and makes the diff harder to check against the other converted files. I will keep the existing shape, including the StringBuffer concatenation and the numbered reference suffixes, and change only the method name.

The edge cases stay as they are. The " " column is not translated and is still looked up literally. The reference headers must keep their exact " 1", " 2" and " 3" suffixes on both the building and lookup sides. The flag logic is unchanged: "0" gives NO, any other value including an empty string gives YES, and a null flag still throws on equals. I am not fixing that here. Before finishing, I still need to search the rest of the project for remaining translate calls and confirm that the catalogue class exposes getMessage with the same behaviour for unknown keys.

A test should build the model in each of MODE_REFERENCE, MODE_SUBJECT and MODE_SUBJECT_REFERENCE, plus the main mode. It should create the scroll pane and check that no IllegalArgumentException is raised. It should also check that the preferred widths match the current values: for example 85, 160, 80 and 122 in the main mode, and 130 and 420 in subject-reference mode. A second check should confirm that the flag column returns the catalogue's NO text for "0" and its YES text for another value such as "1".